On the plans screen, the title in the top bar does not sit level with its back arrow; it looks vertically off from the arrow beside it. It should share the arrow's vertical centre, both on first arrival and when the screen is shown again after returning from the payment page. Without a test, this misalignment can come back without anyone noticing.

The plans tests already follow the signed-in flow. They tap `view_plans_login`, wait for plans, tap `continue_to_pay`, and check that the payment fragment covers the screen. Nothing checks the bar's layout, so a title that drifts from the back arrow goes undetected. The alignment fix itself probably lives in the layout or styling for the `header` and `back` views, and that still needs a look. Whatever the fix is, I want a check that holds it. Comparing the vertical centres of the two views on screen matches what a user perceives better than comparing XML gravity attributes. So the helper reads each view's `getLocationInWindow` and adds half its height. The two centres must agree within 1 pixel, which allows for rounding when heights are odd.

I call the helper at two points. The first is right after `waitForPlans`, so layout has happened. The second is later in the same test, after `Accounts.settle()` and the assertion that the payment page covers the screen, so a relayout while the payment page is on top is covered too. The helper finds both views through `Accounts.view(main, ...)`, probably the topmost matching view. It relies on `R.id.header` and `R.id.back` resolving to the plans bar and not to a view from another screen, which is worth confirming. A `View` import is needed.